The video scheduling calendar misbehaves around year boundaries and selection state. The same month of another year is treated as the current month, and its selected days are mixed into the current view. After days are deselected, the screen still counts the old selection when deciding what to edit. A single date with no saved slots opens with another date's slots. The screen can fail if the slot data is touched before it has loaded. "Select all" is wrong before the month first changes. Selections and slot editing should reflect exactly the year, month and days the user currently sees.

Right now `onMonthChange` decides `isCurMonth` only by comparing `month` with the 1-based current month from `java.util.Calendar`. Browsing to the same month a year ahead or behind therefore counts as the current month. `setDataList` has the same gap: it filters `mbinding.calendarView.multiSelectCalendars` by `it.month == month` alone, so selections from the same month of another year leak into the list. I want both checks to include the year. For `isCurMonth` I compare `year` with `mbinding.calendarView.curYear`. In `setDataList` I also require `it.year == mYear`, since `mYear` tracks the month being shown.

The selection bookkeeping also drifts. The routine that walks the calendars and calls `removeMultiSelect` leaves `allSelectCalendars` untouched, so the edit flow still sees dates the user just cleared. That flow branches on one, several or zero dates. The simplest fix that cannot drift is to rebuild `allSelectCalendars` from `mbinding.calendarView.multiSelectCalendars` right after the removals, formatting each with `TimeUtils.date2String` and the "yyyy-MM-dd" pattern. I'd rather not patch the list entry by entry. The result of `map` gets cast to `ArrayList<String>` to match the field's type. That cast leans on `map` handing back an `ArrayList`, so I should keep it in mind if it ever fails.

For the single-date case, `serviceDateTimeMap[...]?.let { arrayList = it }` skips the assignment when the date has no slots. `arrayList` then keeps whatever an earlier edit left in it. Dropping the safe call makes a missing entry assign null, and the editor then starts empty. I need to confirm that `arrayList` is nullable and that the receiving side accepts null; the comment already says `selectSlot` can be sent as null. `serviceDateTimeMap` is `lateinit`, so any lookup before the server data arrives throws. An empty `hashMapOf()` default removes that failure and simply finds nothing.

`startDay`, the start day for select-all, defaults to 0 today. If select-all runs before anything sets it, `selectAllMonth` starts from an invalid day. Defaulting it to today's `DAY_OF_MONTH` matches what the current month should use. Tests should cover these cases: the same month in the next year is not `isCurMonth` and does not pull in this year's selections; deselecting updates the one-versus-many branch; a single date without slots opens empty; select-all on first load starts from today.